On some emulators the app hangs after startup. The repeating tick never runs, so no screen updates or advances. The tick needs to start reliably on every runtime, including emulators whose timer misbehaves when work is scheduled right away, because every screen depends on it.

Right now the constructor creates a new Timer and immediately schedules the tick TimerTask, with a 100 ms delay and a 90 ms period. The tick is wrapped in a try/catch, so an exception cannot kill the timer. My guess is that on the emulator, a schedule that comes right after new Timer() can race with the timer thread's first check of its empty queue, and that thread then waits forever. Nothing crashes. The tick just never fires.

The splash hands off to network task 10 once, and the tick is only needed from then on. So I'll stop scheduling in the constructor and schedule the same task inside startNetworkTask when i == 10. By then the timer thread has long been idle in its normal wait. I'm keeping the delay, period and exception guard as they are. If task 10 could start twice, the tick would be scheduled twice, so I still need to confirm that it runs only once. I also need to check that nothing calls tick-dependent screens before task 10. A test should confirm the tick fires after task 10 starts and fires exactly once per period.